When the first-PU package import fails with a duplicate or I/O error, the validator only logs the failure and keeps going. It then crashes on a null package. Validation should stop and report the import error against the file. Separately, a blank document issue date is not flagged as missing.

Right now the catch around `importService.importPackage(PackageType.FIRST_PU, data, false)` only calls `log.error`. Execution then falls through to `firstPuAbstractPackage.getFormDate()`. If the import threw, the variable probably stays null, so that call fails with a NullPointerException, and the caller never learns why the file was rejected. I want to add the exception message to the `error` list and return right away with `Collections.singletonMap(name, error)`, the same map shape the method already uses. I wrap the message in `String.valueOf` so a null message still yields a string. I still need to check that `Collections` is imported.

The second issue is the issue-date check, which tests `getDocIssueDate() == null`. That tells me the field is probably a String, so an empty or whitespace value gets past it. Using `StringUtils.isBlank`, like the neighbouring `getDocIssuedBy` check, makes both cases raise `PU1_DOCUMENT_ISSUE_DATE_IS_EMPTY`. Tests should cover three things: a DuplicateException from the import returns the single-entry error map containing its message, an IOException does the same, and a whitespace-only issue date produces the empty-date error.